The search screen runs three parallel searches: exams, courses and groups. The code for the group search, and the flag that tracks its completion, still use "post" names, even though the switch case that sets the flag is GROUP and the paging comment already speaks of group results. That mismatch makes the refresh and completion logic harder to read and easy to misunderstand. Please make the naming match the group search it handles throughout, with no change to what the screen does or how it looks.

Today a refresh clears all three completion flags in onRefreshStart, then kicks off loadSearchExam, loadSearchPost and loadSearchCourse. The result handler records each outcome in a boxed Boolean, where null means "no answer yet". Exams and courses get their own flags. The GROUP case writes mPostLoadSuccess. The handler returns early until all three flags are non-null, then stops the spinner, and rebuilds mList only when all three succeeded. The logic is sound, but the names lie. Nothing called "post" is searched here. The method's own comment talks about paging counted against the group results. So someone reading the completion check has to work out that "post" means groups.

I'm renaming loadSearchPost to loadSearchGroup and mPostLoadSuccess to mGroupLoadSuccess. I'll update every use: the call in the refresh path, the reset in onRefreshStart, the assignment in the GROUP case, the null check, the all-success condition and the field declaration. I'm deliberately not changing the control flow. The spinner still stops before success is checked, the boxed null-means-pending scheme stays, and the paging start calculation stays. Behaviour must be identical. I'm also not touching the GROUP enum constant, which already has the right name.

Since loadSearchGroup is public, I still need to search the project for other callers of loadSearchPost, such as load-more listeners or adapters, and update them too. If I miss one, the build breaks. A missed use of the private field would also fail to compile. A test should check that a refresh with all three searches succeeding fills the list, that a failed group search still stops the spinner but leaves the list alone, and that the list isn't rebuilt until the group result arrives.